On the flash screen and the module action screen, "Save log" writes the log to a fixed place on the device, under log/ and named after the screen (for example log/flash.log, or the module id). The user is never asked where the file should go, gets no sign that anything happened, and is not told when saving fails. The user should instead be able to pick a location with the system document picker, with a file name suggested from the same name, and should then see a short message saying the log was saved or that saving failed.

Today `Status` takes the load state, the log lines, the navigator and a name. Its save action calls `RootDevice.write("log/$name.log", ...)` with the joined log. The back action pops the navigator, and below that the log lines render in a scrolling column. `FlashScreen` passes "flash" as the name and `ModuleActionScreen` passes the module id. The save is a root-side write to a fixed path, so the user cannot choose where the file goes and gets no feedback.

I want the system "create document" flow. Inside `Status` I register `rememberLauncherForActivityResult` with `ActivityResultContracts.CreateDocument("text/plain")`, and the save action launches it with "$name.log" as the suggested title. When a URI comes back, the writing should not be done by hand. The coroutine lambda class `j0_2` already appears to cover this case: it takes a loading dialog, a snackbar host, success and failure messages, a state holding the text and the URI, and mode 2 seems to mean "write text to this document". Reusing it keeps the loading dialog and the success and failure snackbars the same as elsewhere. The meaning of its selector argument is unclear from its name, so I will record in a short doc comment on `Status` that this is case 2. I launch it on a remembered coroutine scope, and the messages come from the new `flash_log_saved` and `flash_log_save_failed` strings, read through `LocalContext`.

A null URI means the user cancelled the picker, so in that case nothing should run and no snackbar should show. The text is taken from `log` when the picker result arrives. That is after the user has seen the screen, so any lines added while the picker is open are probably still included, since `log` is the live list.

Snackbars need a host. `Status` gets a new `SnackbarHostState` parameter, and each caller creates one with `remember` and passes it to `Scaffold(snackbarHost = { SnackbarHost(snackbar) })`. Both `FlashScreen` and `ModuleActionScreen` must change in the same way. I also need the two string resources and the imports for the activity-result APIs, `mutableStateOf`, `launch`, `LocalContext`, `rememberLoadingDialog` and the snackbar types.

For tests, I extend the module-action shortcut test. After the action output appears, it taps "Save log" and checks that the started-for-result intent carries the title "demo.log". It then registers an output stream for a fake content URI and returns RESULT_OK with that URI. Finally it waits for "Log saved" and asserts that the stream holds exactly "hello from action". That checks the suggested name, the written content and the snackbar together.